Tapping a comment row opens the comments screen only after the ripple animation finishes. If the row is removed during that animation, the click handler reads a stale position and can index out of range and crash. A tap on a row that has already disappeared should simply do nothing.

In ShowTaskCommentAdapter's view holder, the listener on rpvShowComments runs in setOnRippleCompleteListener, which fires after the animation rather than at tap time. It then reads adapterPosition to build the bundle with the "VIEW_FLOW" marker and the serialized comment. The code's own comment admits the weakness. If the row is removed or the data changes in that window, adapterPosition becomes RecyclerView.NO_POSITION (-1), and using it to index the comment list goes out of range.

The smallest fix is to return early from the listener when adapterPosition equals NO_POSITION, and to reword the comment to say such taps are ignored. Capturing the position at tap time would be another option, but the ripple listener gives no hook for that, and a captured index could point at the wrong comment after a shift. A test should remove an item before the ripple completes, then assert that no crash occurs and no activity starts.